The councillors list has three problems. Opening a councillor's details plays the "closing" animation instead of the "opening" one. The screen crashes when no header colour is supplied for the list background. A councillor without a photo URL makes the row fail instead of showing the fallback image. Opening details should look right, a default colour should be used, and rows without photos should still render.

The detail transaction currently calls setTransition with the raw value 8194. That value is FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so pushing a detail fragment onto the back stack animates as if something were closing. I'll use the named TRANSIT_FRAGMENT_OPEN constant, which fixes the animation and makes the intent readable. The list background is set with Color.parseColor(headerColor). parseColor probably throws on a null or empty string, so I'll fall back to ZIApplication.headerColor when the fragment's own value is missing. I'm keeping parseColor instead of catching its exception, because a bad but non-empty colour string should still show up as an error rather than be hidden.

In MemberAdapter, img_url starts as an empty string. It stays empty if Uri.encode throws, and it may come back null or empty when getPHOTO_URL has nothing, which Uri.encode probably just passes through. Picasso's load(String) probably rejects an empty path with an exception, while a null path is accepted and simply shows the placeholder drawable. So I'll pass null whenever the URL is null or empty, and I'll update the comment to say that no photo is loaded in that case. Tests should check three things: a row whose photo URL is empty or null binds without throwing and shows the placeholder drawable, the list survives a missing headerColor, and the detail transaction uses the open transition.